When a course screen opens the video player, the player's subject name stays empty although the course title arrives with the intent. The player also treats itself as not playing until something sets isPlaying, even though playback begins straight away. Anything relying on either value misbehaves until the user acts. Both should be right from the start.

Today onCreate reads the "title" extra only into courseTitle, so subjectName keeps whatever value it had, probably empty. Whatever later reads subjectName, likely download or record entries made from the player, gets no course name. isPlaying starts as false. Because the player starts playing on its own, logic that checks this flag before the first state change probably sees the wrong state. Examples are the pause/resume handling in the lifecycle methods and the play button. I still need to check each reader of isPlaying to confirm that true is the right initial value everywhere, including when a front ad or an error stops playback from starting.

I could set subjectName separately or derive it where it is read. The simplest fix is to assign the same extra to both fields at the one place the intent is read. Tests that open the activity from a course intent should check that subjectName equals the passed title. They should also check that a lifecycle pause followed by resume acts as if playback was running.